Our Robolectric page tests each carry private copies of the same plumbing: a depth-first view finder, helpers that launch the app activity on a given page, and ad-hoc ways of clearing process-wide database singletons between tests. The copies have drifted. Some only match shown views, some match on text. The favorites test wipes its favorites by hand, and the translator test resets the history helper through reflection. I want one common, consistently behaving set of test helpers, and every test starting from a clean state, so tests stay short and don't depend on run order.

Right now FavoritesPanelTest defines its own static find(View, Class, String) and a texts helper. find walks the tree depth first and returns the first view of the type. If a text is given, it requires that text to appear in the text of the view or its descendants. Every call in the file passes null, so the text path is dead weight here. The test also launches the page itself with Robolectric.buildActivity on AppsActivity, passing an Intent with pageId 3. Its first statement deletes every favorite through FavoritesDb.getInstance(app), because, as its comment says, the helper is a singleton that outlives a test's database.

The same pattern repeats elsewhere with small differences. SearchPageTest has findAll, find and withText, and they only count views where isShown() is true. It also has open(), which additionally calls visible(). TranslatorTest has start(), an await loop that idles the main looper, its own find that compares exact TextView text, and a setUp that nulls HistoryDatabase's private instance field by reflection. SettingsPageTest has yet another find paired with hasText. The root cause is the same in each file: per-process singletons survive while Robolectric gives each test a fresh database file, and nobody shares the helpers.

I'll put them in one static-import class, testing.AppTestSupport. It gets a reset() that every test calls from a @Before, a page(...) that builds AppsActivity, a plain find(root, type) and a shown(root, type) list. In this file that means importing it statically, adding setUp() with reset(), and replacing the launch with page(3). The three find calls drop their null argument, and the manual deleteAll line goes. A JUnit rule or a base class would also work. But a static import keeps each test class independent, and it fits how SearchPageTest and TranslatorTest already use static helpers.

The semantics need care. SearchPageTest's old find skipped hidden views, and FavoritesPanelTest's did not. I'll keep the shared find free of any visibility check and have visibility-sensitive callers use shown(...).get(0) instead, which is why SearchPageTest switches to that. For the favorites test, find(root, EditText.class) must still hit the search field after the search button is clicked. It must also still pick up the ResultPanelView after an item click, so the unfiltered depth-first order has to stay the same. The page here is built without visible(), as before. For the visible pages I'll give page an overload that takes an Intent and a visibility flag.

reset() has to cover what each test used to do by hand. That means clearing the HistoryDatabase helper, and it probably also means resetting or emptying the FavoritesDb singleton, since this test no longer deletes favorites itself. Before relying on it, I still need to check how FavoritesDb holds its instance. I also need to check whether the other files' removed imports, such as Activity, ViewGroup and TextView, are really unused afterwards. SettingsPageTest, for instance, still imports ViewGroup and Robolectric.

The existing assertions are the test. After the change, the favorites listing should still read "via|road,vale|goodbye,aqua|water," with only the four added rows. That has to hold whichever test ran earlier in the same process, which is the ordering independence reset() must guarantee. The later checks should behave as before too: filtering "w", the direction switch, and opening "puella" in the details panel.